The trip list action bar block refers to its support-library types and action bar calls through single-letter names: a fragment manager type called `m`, action bar calls like `c(false)` and `d(true)`, and a layout params type `ActionBar.a`. These names are unclear, so the code is hard to read and check, and it breaks when built against the normal support library API. The block should use the real named support types and action bar setters, with the same behavior: title hidden, custom view shown, no home or up button, and the block filling the action bar.

Today the block's constructor takes `Activity`, `ActionBar` and a fragment manager typed as `m`, and stores that value in a field of the same type. The constructor first asks `PatchProxy.isSupport` whether a redirect handles the call. The class array it passes, `Context`, `ActionBar`, `Activity`, `m`, describes the constructor's signature. If a redirect exists, `accessDispatch` takes over and none of the field setup runs. Otherwise the block saves the activity and action bar, finds its views, and configures the action bar through four single-letter boolean calls. Then it hands itself to the action bar with `ActionBar.a(-1, -1)` as layout params.

The fix is to use the named types: `FragmentManager` for the import, the field and the constructor parameter. The class arrays in both `isSupport` and `accessDispatch` need the same change. If they still named the old type, they would no longer describe the constructor's real signature. That could break how a registered redirect matches this constructor, so the arrays must follow the parameter type exactly. I could keep a local alias or a wrapper for the old name, but that only hides the problem. The sibling classes that take a fragment manager move to `FragmentManager` at the same time, so a straight rename keeps them all consistent. That includes the album tab provider, the father review block and the bus presenter.

For the action bar, I use the named setters `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. These express the intended result directly: no title, custom view on, no home or up. The layout params become `ActionBar.LayoutParams(-1, -1)`, so the block still fills the bar in both dimensions. The call that attaches the view keeps its short name `a`. It still needs a look to confirm it resolves against the named API, probably to the overload that takes a view and layout params. I also need to check every caller that builds this block, since each one has to pass a `FragmentManager` now. Other files in the same area also move to named support and ripper APIs, and those callers must compile against the new signature.

A test should build the block with a real `FragmentManager` and a mock `ActionBar`, with no redirect active. It should check that the title is hidden, the custom view is enabled, and both home flags are off. It should also check that the block is attached with match-parent params, that is -1 for both width and height. A second check should confirm that the class array given to `PatchProxy` names `FragmentManager.class` in the fourth position.